The cleaning page's storage figures are unreliable. While reading the data filesystem, the storage monitor overwrites the view model's storageStats, which is meant to carry the computed storage state to the screen, with a raw filesystem snapshot. Anything observing storage stats can lose them. The page should show total, used and available storage correctly, e.g. 64 GiB total, 48 used, 25% available.

The monitor builds a StatFs for the data directory on Dispatchers.IO. It does this once to get block size and total bytes, floored to whole GiB, and then again every 5 seconds in its loop to compute available GiB, used GiB and a whole-number percent. Each time, it stores that StatFs in vm.storageStats. CleaningViewModel already has a separate public statFs field for the snapshot, and storageStats is the observable holder the screen and the test collect from. So every read replaces the state that consumers watch with a filesystem object, probably breaking or blanking the storage card. The fix is to keep the snapshot in vm.statFs and leave storageStats alone, so it only carries the emitted values. I could drop the field and use a local variable. But the view model exposes statFs on purpose, and keeping it there costs nothing.

The arithmetic itself stays as it is. Integer division still floors to whole GiB, and available blocks still count only what the app may use. Alongside this, storageStats and memoryStats in the view model become flow-backed holders that tests can collect from, and other users of those fields probably need a look. A test should register a StatFs stub of 64 GiB in 4 KiB blocks with 16 GiB free. It should then collect storageStats until the real values arrive and assert 64 total, 48 used and 25 percent available.